When navigation that rebuilds the parent back stack runs after the hosting activity has been destroyed or collected, the app can crash because the weak activity reference is empty. In that case the navigation request should simply be skipped, not crash the app.

NavigationHandler holds its FragmentActivity through a WeakReference. In two places, the generic intent launch path and the OrderDetail path when withTaskStackBuilder is true, it calls TaskStackBuilder.create(activity.get()) without checking whether the referent is still alive. If the activity has been finished and collected, perhaps because a callback lands late, get() returns null. Handing null into create, which expects a Context, probably throws, so the app crashes rather than dropping a navigation that no longer has anywhere to go.

The smallest fix is to bail out of the surrounding let block with an elvis return@let when get() is null. Both call sites already sit inside let on the intent, so returning from that lambda skips the whole launch. The non-stack branches that use activity elsewhere still need a look for the same null handling. A test should clear the weak reference, trigger both withTaskStackBuilder paths, and assert that nothing throws and no activities start.